Every time a phone one-to-one classroom test opens a lesson, it logs the user in again and builds a fresh main screen, even when the same account already did that earlier. Tests that open more than one classroom pay for a repeated login and end up with several main screens. Each account should log in once and then keep using its main screen.

Right now TeachPhoneOtoSteps.open grants the audio and camera permissions. It then calls CourseSteps.loginAndOpenMain with TeachPadSteps.user and hands the result to TeachPadSteps.enterFromMain along with the lesson title. TeachPadSteps.open does the same, so every open() logs the user in again. I'm moving the "log in once" logic into TeachPadSteps. It gets a one-argument enterFromMain(lesson) that keeps the MainActivity from the first login and clears it in signIn. The phone steps just call that. That way the cache and user can become private in TeachPadSteps, and this file no longer needs the CourseSteps import. I don't want to add a second cache in the phone steps, because it could drift when signIn switches accounts.

Reusing one main screen brings a catch. A classroom opened earlier from that main can leave its own permission request as the next started intent. So the lookup of the started intent in TeachPadSteps has to skip intents until it finds the TeachMainActivity action. A test should open two lessons in a row for the same account and check that both classrooms start. It should also check that calling signIn with a new user forces a fresh login.